The login and management screens send messages to their handlers using named request codes, but the handlers match them with bare numbers like 6, 2049, 5 and 3. If a code ever changes, the two sides silently drift apart. Make each handler follow the activity's codes directly while keeping current behaviour.

Right now LoginActivity declares LOGIN_REQUEST_CODE as 0x0801, DICT_REQUEST_CODE as 6 and LOCATION_REQUEST_CODE as 0x0005, all private. LoginHandler, a separate class, cannot see them, so its switch uses the literals 6, 2049 and 5. ManagementHandler does the same with 3 for ManagementActivity's 0x0003 location code. The values agree today (0x0801 is 2049), but only by hand. I'll drop the private modifier so the constants become package-private. That is enough for handlers that probably share the package, and it stays narrower than public. Copying the constants into the handlers would bring back the same drift, and a shared constants class is more churn than this needs.

The values stay the same, so dispatch should not change. Java accepts these static final ints as case labels. A test should post a message with each code and check that it reaches the same branch as before. The places that send these messages probably should use the same names too; that still needs a look.